In RsaUtil's private-key encryption routine, the PKCS8 key spec sits in a local called spec2. The name says nothing about what it holds, so the method reads poorly. The local should get a descriptive name, and behavior must not change at all.

The method builds an RSA KeyFactory and a Cipher with "RSA/None/PKCS1Padding". It then wraps the decoded base64 private key in a PKCS8EncodedKeySpec, inits the cipher in ENCRYPT_MODE with the generated private key, and loops over the input bytes. The spec lives in a local named spec2. The "2" suggests there is another spec, but in this method there isn't one, which makes the code harder to follow. I'll rename it to privateKeySpec and update its single use in the cipher.init call.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it. I'm not touching the transformation string, the mode, the decoding, or the chunking loop. I'm also not renaming other identifiers like base64encodedprivatekey, to keep the change narrow. No new test is needed. Any existing test of the private-key encryption path should pass unchanged, since the output is identical.